Image loading across the search-model and model-base modules goes through several different ImageLoader classes living in different packages, each with its own method names and parameter spellings. We want every call site, including this Chinese-market details banner adapter, to use one shared loader so behaviour and APIs are consistent.

This banner adapter binds each Photo to the banner_image view by calling ImageLoader.loadImageWithPlaceholders from core.common.base.image, passing the context, data.url and the image view. As the comment says, the same placeholder resource goes in both placeholder slots. The I18N banner adapter, the copyright popups and the list adapters each import their own ImageLoader variant (core.common.base.image, core.app.common.image, common.app.base.image, base.lib.utils.image, ac.cloud.common.glide). The calls are spread across modules, so converging on a single Glide-backed ImageLoadUtil in ac.cloud.common.glide is the cleaner path, not keeping several wrappers alive.

For this file, the switch is the import plus a call to ImageLoadUtil.loadWithResources, the same entry point the I18N banner now uses. I still need to confirm that the remaining placeholder arguments line up with its parameter order, because the other adapters pass placeholders by name as placeholderResId. A quick check is that banner pages still show the placeholder for a missing URL and load the real image otherwise.